ShopPrimaryKeyListTypeToken and the other shop helpers refer to ShopHttpHelper's tasks and callbacks by dollar-sign names such as ShopHttpHelper$shopPrimaryKeyWithUrlRequestAsnycTask. These are not valid source references. They should use the ordinary nested-type names so the shop networking code compiles and stays maintainable.

Right now the type token keeps a reference to the primary-key request task and takes it in its constructor. Both places spell the type as ShopHttpHelper$shopPrimaryKeyWithUrlRequestAsnycTask. That only resolves if a top-level class with that exact name exists. The same spelling shows up across the sibling type tokens and in the activity callbacks such as MenuLoadCallback and ShopMenuCallback. The plan is for ShopHttpHelper to hold its tasks and callback interfaces as nested types, with the helper's static methods already calling new shopAsnycTask(...) and taking ShopDataCallback directly. Once that is done, the dollar form has nothing to point at. So every reference should use the dotted form ShopHttpHelper.shopPrimaryKeyWithUrlRequestAsnycTask.

I am not renaming anything. The odd "Asnyc" spelling and the lowercase task names stay as they are, so the change is only about how types are referenced. The nested task has to be visible from this class's package. I still need to check its access modifier and whether it is static, since a non-static inner class would change how it can be built. The check that matters is that the whole shop module compiles and the token still yields List<CateItem> for Gson.